The feed list has several small but visible faults. Posts without a profile picture get the wrong avatar, and posts with one get the event logo. Deleting a post can remove a different row if the list changed while its menu was open. Sharing a post with no text and no link can send the previous post's body, or null. Link previews treat pages without Open Graph title or image tags as if they had an empty one. Each case should behave as the user expects: the right avatar, the right post deleted, an empty share body, and missing preview fields left unset.

In the avatar branch of the binding code, the check on `feedItem.getProfilePic()` is backwards. When `StringChecker.isNotBlank` is true, it loads `R.drawable.event_logo` into `holder.profilePicView`. So a post that has a real picture shows the logo, and a blank one probably falls into whatever the other branch loads. Negating the condition makes the event logo the fallback for blank pictures only. I still need to confirm the paired branch loads the real URL.

The delete flow captures `item_position` and `feedNew` when the popup opens. The response handler later calls `adapter.feedItemList.remove(position)`. The list can change between opening the menu and the server reply, for example through a refresh, a new post, or another delete. If it does, that index may point at a different post or be out of bounds. The handler already holds `feedModel`, which it uses for the analytics bundle. Removing that object keeps the analytics id and the removed row in agreement. `List.remove(Object)` matches on equals, probably identity for `FeedNew`. If the item is already gone, the call returns false instead of throwing. I'm keeping `notifyDataSetChanged`, and I'm fixing the two comments that describe index-based removal.

In `share`, `shareBody` is a field, and the if/else-if chain has no final else. When content and url are both blank, the field keeps the last share's body, or null before any share, and that goes into the intent. Adding a final branch that sets it to the empty string fixes both cases. Making it a local variable would be cleaner, but other code may read the field, so I'm leaving its scope alone for now. The comment should then describe an empty body.

In the preview parser, `doc.select` returns an `Elements` collection rather than null, so `ogTitle != null` and `ogImage != null` are always true. When no tag matches, `attr("content")` returns an empty string. As a result, title and imageUrl become "" instead of staying null. Checking `isEmpty()` leaves them null when the tag is absent. I need to check that the code consuming these values treats null as "no preview field". A tag that is present with an empty content attribute still gives "".

Tests should cover several cases. The avatar choice for blank and non-blank pictures. Delete after the list has been reordered, which must remove the captured item and not the one now at the old index. Two consecutive shares where the second has blank content and url, which must produce an empty body. A page with no og tags, which must leave title and imageUrl null.